In OkHttpJsonCallback, the field and constructor parameter holding the caller's JsonCallback are named `request`. That reads as if they hold the HTTP request, not the callback that gets the converted result or the failure. The name should say what the object is, so the success and failure paths can be read at a glance. Nothing about how responses and failures are delivered should change.

OkHttpJsonCallback keeps the caller's JsonCallback in a field called `request`. In onResponse it reads the raw body. When `request.type` is String.class it passes the string straight to `utils.notifySuccess`. For any other type it parses the body through JsonUtils.fromJson with that type, then notifies success. Any exception is logged under "OkHttpUtils" and goes to `notifyFailure`. onFailure sends network errors to the same failure path without logging. The behaviour is fine. The name is the problem: `request` suggests an OkHttp request object, when the thing is the consumer of the result.

I'll rename the field and the constructor parameter to `callback` and update every use of them: the type check, the fromJson target, the two success calls and the two failure calls. It is a pure rename, and the field is private. The constructor signature keeps its types, so callers are probably unaffected, though it is worth a quick look at how OkHttpUtils builds this class. The presenters are getting similar renames for clarity. A test should confirm that a String target still gets the raw body, that other types still go through Gson, and that parse errors and IOExceptions still reach notifyFailure.